Closing an interstitial does not properly restart the ad pacing. The reset writes to a different settings holder and ad holder than the ones the list and detail screens check, so the next ad's timing is probably wrong. After a dismissal, the shared timer, event counter and recurring-interval mode should restart, and the cached ad should be cleared.

Today `resetAdState` in `AdResetCallback` clears `AdManager.loadedAd` and sets `adStep`, `clickCount` and `lastAdTime` on `appconfig.Config`. The screens gate ads differently. `maybeShowInterstitialAd` in `TelrerixList` reads `config.Config`, and its clock and counter are now `startTime` and `eventCount`. The loaded ad now lives on `InterstitialManager`. So the reset probably touches state the gate never reads, and the elapsed-time and count checks keep running from the old values.

I'm pointing the callback at the same holders the screens use. It clears `InterstitialManager.loadedAd`, sets `Config.recurMode` to 1 so the recurring interval applies next, zeroes `Config.eventCount`, and stamps `Config.startTime` with the current time. I'm not keeping the old classes in sync as well, because two copies of the gate state would drift again. I still need to check whether anything else reads `appconfig.Config` or `AdManager`. A test should call `resetAdState` and check four things: `loadedAd` is null, `eventCount` is 0, `recurMode` is 1, and `startTime` is close to now.